The closed-caption track setup in ClosedCaptionTracks is hard to read. The track type is passed as a bare 3, and a comment has to explain that this means "text". The MIME type and format id sit in variables called str and str2, so it takes effort to see which value is checked, which one falls back to the generator's id, and which one is passed to the builder. I want the code to say what it means, with no change in behaviour.

Right now the loop over formats asks extractorOutput for a track using trackIdGenerator.getTrackId() and the literal 3. It pulls sampleMimeType into str and checks it against "application/cea-608" and "application/cea-708", so null fails too. It then puts format.id into str2, falls back to trackIdGenerator.getFormatId() when that is null, and feeds both into a Format.Builder along with selection flags, language and accessibility channel. Nothing is broken. The names are just opaque, and the magic number only makes sense because of the nearby comment.

I'll use ExoPlayer's own C.TRACK_TYPE_TEXT in place of the 3, which needs the C import. That is better than adding a local constant, because the library already defines the value and a local copy could drift from it. I'll rename str to mimeType and str2 to formatId. The check, the error message text, the null fallback and the builder calls must stay exactly as they are. I'm leaving the now-redundant "track type 3" comment alone for the moment. Since this is a pure rename, no new test is needed. An existing test that feeds a non-CEA or null MIME type should still fail the argument check with the same message, and a format with a null id should still get the generator's format id.